GetCartTimeScopesUsecase is internal to its module, so the shipping screen's view model elsewhere in the app cannot use it. It also still returns TimeScopes and imports the old app.repository ShipmentRepository, both out of step with the reworked shared model and repository packages. It should be public and return a list of PossibleDeliveryOption, so the shipping screen can load its premium delivery options.

Right now GetCartTimeScopesUsecase is internal and extends UseCase with List<TimeScopes> as its result. It passes the IO dispatcher through a parameter named dispatcher. doWork casts cartRepo to ShipmentRepoImpl and rethrows a failed result through getOrThrow. The UseCase base in me.jallavo.bases seems to name its dispatcher parameter coroutineDispatcher now, and GetUserShipmentInfoUsecase is being updated the same way. The repository interface now comes from the repository package, and the delivery options are modelled as shop.model.PossibleDeliveryOption, which is the type ShippingViewModel's premium-delivery loading expects.

I'll drop internal, switch the import to repository.ShipmentRepository, and change the result type to List<PossibleDeliveryOption>. The ShipmentRepoImpl import and the cast stay as they are. Retyping getCartTimeScopes in ShipmentRepoImpl to PossibleDeliveryOption would remove the hard cast, but that is outside this step. It also probably means ShipmentRepoImpl.getCartTimeScopes has to return PossibleDeliveryOption items, which I still need to check. A test should confirm that a non-impl repository makes the cast throw and that a failed result is rethrown, not returned as an empty list.